Remote config values are fetched and activated when the app starts, but nothing carries them into the preferences that the ad gates read. The only effect of the fetch is a log line when it succeeds. As a result, ad behaviour never follows the values set in the console. Once a fetch completes, the ad gates should see the fetched values.

Today MyApp configures FirebaseRemoteConfig, calls setConfigSettingsAsync, and then fetchAndActivate with one completion listener that only logs on success. Activated values stay inside remote config. The ad gates read shared preferences, so they never see them. If the fetch fails, nothing is logged, and the previously activated or default values remain in use.

I will attach a second completion listener to the same task, a DispatchListener built with the application and a selector of 0. It copies the values into the preferences. The meaning of that selector is unclear and needs a look. I am chaining a listener instead of putting the copy inside the existing lambda, so the logging stays the same and the copying lives in its own class. Task.addOnCompleteListener returns the task, so the chain compiles. The cast to OnCompleteListener is probably needed because of the listener's declared type, and I should confirm that. I also need to check what the listener does when the task fails. Ideally it leaves the preferences alone or writes the defaults. A Robolectric test should complete the fetch task, idle the main looper, and assert that the preferences hold the config values. It should also cover the failure path.